The coroutine bodies in this codebase, including the audio device sync block, declare their types with opaque short names: R1.d_2 for continuations, k2.u_2 for the coroutine scope, and N1.n_2 for the unit value. A reader cannot tell what these are without tracing them elsewhere. The wanted outcome is for these signatures and locals to use the real Kotlin coroutine and standard library type names. The code should read clearly and behave exactly as it does now.

AudioDeviceSync is a two-argument suspend lambda body. It extends T1.i_2 and implements a2.e_2. Its constructor takes the captured view model, state holders, context and a continuation typed R1.d_2, and passes the continuation to super(2, continuation). Its d method casts the first argument to k2.u_2, the scope, and the second to R1.d_2. It then calls g to build a fresh copy and runs i with the unit singleton, held in a local typed N1.n_2. The g method returns R1.d_2. These names hide that the types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am renaming the declared types in the constructor parameter, the d casts and locals, and g's signature to the fully qualified real names. The same edit is going through the sibling coroutine classes, such as CameraResetCoroutine, BondCountCollector and LevelGenerator, so this class matches them.

I am keeping the value expression N1.n_2.a as it is. The sibling classes do the same and only change the declared type. Assigning it to a kotlin.Unit local only works if N1.n_2 is, or is assignable to, kotlin.Unit, and the same holds for R1.d_2 and Continuation in the super call and in g's override. That needs a look at the base classes T1.i_2 and a2.e_2 before I rely on it. The override signature of g must still line up with the base class. Nothing changes at runtime. The check here is that the class compiles and that resuming the coroutine still runs the body once and returns unit.